The icon column in this panel's table should show each row's own icon. Today the renderer finds the row through the panel's separate sorter and gets icons from the main window context. That breaks once the table sorts or filters through its own wrapped model. Icons should stay matched to their objects however the table is sorted, and should come from the panel's view.

At present, IconCellRenderer turns the view row into a model row with outerPanel.sorter.getModelRow(row). It then asks outerPanel.mainWindowContext.getIconForObject for the icon. The panel is probably moving off that standalone sorter and onto a table whose model is a stack of wrapper models, and off mainWindowContext onto a view field. If so, the sorter reference no longer describes what the table really displays, and a wrong index would pair an icon with the wrong object. I'll resolve the row with TableModelWrapperUtils.getActualRowAt(outerPanel.table.getModel(), row). That walks whatever wrappers are in place, sorting and possibly filtering, down to the actual model row, so the renderer doesn't depend on which sorter the panel happens to hold.

The icon lookup goes through outerPanel.view.getIconForObject with the same true flag as before. I still need to check how getActualRowAt behaves when a row index falls outside the wrapped model. The panel itself has to expose table and view, and drop the sorter and mainWindowContext fields if nothing else uses them. A test should sort the table, and filter it if the panel filters, then check that each rendered icon belongs to the object in that row.